When the teacher recommendation screen is recreated, for example after the device is rotated, each course tab should still load and list its own course's teachers. Today, a rebuilt tab no longer knows which course it belongs to, so the screen breaks after rotation.

TeacherRecommendFragment only gets its course id through the TeacherRecommendFragment(String cid) constructor and keeps it in a field. When the activity is recreated, the system rebuilds fragments reflectively through a no-argument constructor. This class has none, so the rebuild probably fails outright. Even with such a constructor, the cid field would be empty and the tab would request teachers with no course. The fix that fits the framework is to put the cid into the fragment's arguments Bundle, which survives recreation. I also need a public empty constructor, and onCreateView should read cid back from getArguments() rather than trusting the field. I'm keeping the String constructor so the existing adapter code that creates the tabs does not have to change.

In InformationTest, after the current assertions, I'll build TeacherRecommendActivity from rec's intent, set it up, and call recreate(). Then I'll wait until the pager on the recreated activity has both tabs and the second tab's teacher_recom_list holds its one row. That pins down that each rebuilt tab still loads for its own course.